Several fragments that list rewards, stamps and places pick their view holders and dialog modes by comparing against bare integers. RewardsFragment checks for 24 to spot info-message rows and passes 1 to SuperBeaconFragment.newInstance to mean "redeem". Readers have to trust comments to learn what these numbers mean, and one change to a model's view type would silently break row inflation in several places. The goal is for these checks to refer to the owning models and fragment by name, with no change in behaviour. A few unclear local names should also be tidied up.

In RewardsFragment the adapter's ViewHolderFactory returns a ToggableInfoMessageViewHolder when viewType equals 24, and every other type gets a RewardViewHolder. The only explanation of that number is a comment. redeemSuperBeacon passes a literal 1 as the mode argument of SuperBeaconFragment.newInstance. PlaceRewardsFragment repeats the same literals, and StampsFragment passes 1 for redeeming and 0 for collecting. The problem is duplication of meaning. Nothing ties 24 to InfoMessage, so if the model's view type ever changes, each fragment has to be found and edited by hand.

I am replacing the literals with references to the types that own the values: InfoMessage.VIEW_TYPE for the info-message row, and SuperBeaconFragment.TYPE_REDEEM and TYPE_COLLECT for the beacon dialog mode. Defining private constants in each fragment would only spread the copies further. The value should sit next to the model that reports it, probably through getViewType, so comparison and source cannot drift apart. I still need to confirm that InfoMessage.VIEW_TYPE equals 24, that TYPE_REDEEM equals 1, and that both exist and are public. Otherwise row inflation or the beacon flow changes quietly. I also need to check that the comment saying "24 is the view type…" still reads correctly.

While I'm here I'm fixing small things in the same file. newInstance now returns the new fragment directly, and the loop variable x in the completed-promotions loop becomes completedPromotion. The loop's cap at amount is untouched. A test should check that an InfoMessage item still inflates ToggableInfoMessageViewHolder and a reward item still inflates RewardViewHolder. It should also check that redeemSuperBeacon still opens SuperBeaconFragment in redeem mode.